The check box misbehaves when its state changes. After an animated check or uncheck, the view seems to stay in its "animating" state instead of returning to normal. Toggling quickly starts a new square animation while the previous one is still running, so the two fight over the same value and the box flickers or ends up in the wrong state. The tick glyph is also drawn too large and off-centre for the box. Animations should always finish cleanly, a new toggle should replace any animation still in flight, and the tick should sit neatly inside the box.

The view drives its drawing from animated fields. A `ValueAnimator` for the square updates its control value and calls `postInvalidate()` on every frame. A second `tickValueAnimator` does the same for `mTickOrBarAnimationControlVal`. There is also a `mIsDoingAnimation` flag. I need to check where it is set to true and how `onDraw` reads it. What I can see is that none of these animators has an end listener, so nothing ever clears the flag. Once an animation has run, the view probably keeps treating itself as mid-animation. Each animator is also a fresh local, so toggling again quickly leaves the old square animator running next to the new one.

For the flag, I'll attach an `AnimatorListenerAdapter` to the tick animator and to the square animator in the listener-driven path. In `onAnimationEnd` it sets `mIsDoingAnimation = false` and posts an invalidate, so the final frame is drawn in the settled state. A hardcoded reset after `start()` wouldn't work, because the animation runs asynchronously. The end callback is the only reliable moment.

For overlap, I'll keep the current square animator in a new field, `mSquareValueAnimator`. Both places that build a square animator will cancel the stored one before storing and starting the new one. That lets the latest toggle win and stops two animators writing to the same value.

One edge case matters. `cancel()` fires `onAnimationEnd` on the animator being cancelled, so its listener sets `mIsDoingAnimation` to false before the new animator starts. I still need to check where the flag gets set to true. If that happens before the cancel, the cancelled animator's end callback could clear the flag while the new animation runs. Only the square animator is tracked and cancelled this way, so the tick animator still needs a look for the same overlap.

The tick geometry is a separate fix in the point calculation. The middle and end points of `mTickPoints` are offsets from the box centre, scaled by `offSet / 20.0f`. The current multipliers (8 and 13 for the elbow, 15 and 6 for the tip) push the stroke far beyond the box. I'll shrink them to 2 and 3 for the elbow and 5 and 4 for the tip. The first point stays where it is. This keeps the tick compact and inside the box.

Tests should pin down three things. After an animated toggle finishes, `mIsDoingAnimation` is false. Toggling twice in quick succession leaves only the latest square animator running and ends in the final checked state. The computed tick points for a known box size and `offSet` stay within the box bounds.